The transfer callback copies its nearby manager field into a local variable of the same name in both the payload-received and transfer-update handlers. This adds noise and shadows the field. Handlers should use the field directly, with event emission and completion handling unchanged.

In the received-payload handler and the transfer-update handler, the code assigns this.nearbyManager to a local NearbyManager nearbyManager. It then calls methods such as sendEvent on that local. The alias adds nothing, and the shadowing makes it harder to tell whether the field or something else is meant. The same pattern is being cleaned up in the GATT client callback and the progress reporter, so I want this class to match. I am dropping both local declarations and leaving every use as it is, so those uses resolve to the field.

This is only safe if the field does not change while a handler runs. It is probably final, but I still need to check that. I also need to check that every later use of the name in the first handler compiles against the field. Behavior should not change. A test should confirm that bytes and file payloads still emit the same events, and that a status-1 update still records the id so a payload arriving later triggers completion.